The code that builds the two-part agreement label on the user registration screen uses throwaway local names: str1, str2, span, span1, span2 and span3. A reader cannot tell which string is the "next click" prompt and which is the approval text, or which span sets color and which sets size. That makes the styling, and the comments explaining it, hard to follow and easy to break. Rename these locals so their roles are clear, and keep the comments in step. The rendered label must look and behave exactly as it does now.

In the registration view's setup, the label for agreementYolandaTv is built in a SpannableStringBuilder. The builder starts from the LoginNextClick string. A black ForegroundColorSpan covers it with SPAN_EXCLUSIVE_INCLUSIVE, and an AbsoluteSizeSpan of 15 dip covers it with SPAN_INCLUSIVE_EXCLUSIVE. A space and the RegisterViewController_approval string are then appended. Over the range from the end of the first string to the end of the builder, a ForegroundColorSpan in the color from getCurrentBuildCode() and an 18 dip AbsoluteSizeSpan are added, with the same pair of flags. The comments already explain the subtle part. The end-inclusive black span grows over the appended text, the theme color is applied later over that shared range, and the end-exclusive size span stays on the first string. Those comments refer to "str1" and "str2", and the span variables are numbered in an order that matches neither their creation nor their purpose. Following the reasoning means mapping each number back by hand.

I am limiting this to a rename. I will call them nextClickText, approvalText, blackSpan, smallSizeSpan, themeColorSpan and largeSizeSpan. The alternative the code suggests is pulling the span setup into a helper or reordering the calls. I am not doing that, because the comment depends on the order: the theme color span is set after the black span and wins over the overlap. Moving the calls around risks changing which color shows on the appended part. Keeping every statement in place and only renaming locals keeps the span insertion order, the flags, the offsets and the values (15, 18, true) exactly as they are.

The comments must change with the names, because they cite str1 and str2 directly. Leaving them would point at identifiers that no longer exist. The example comment ("a nextClickText of 10 chars gives 0 to 10 at 15dp") needs the same update. Color, getCurrentBuildCode, the resource IDs and agreementYolandaTv keep their names. These are all method locals, so no other code should be affected, though a quick search for the old names in this method is worth doing.

There is no behavior change to test for. If a test exists or gets added, it should pin down the spans on the resulting text. The first string's length should carry black at 15 dip. The space and the approval text should carry the theme color at 18 dip. The size boundary should sit exactly at the first string's length. The ordering and flags are what make the colors come out right, so a check on the appended part's color would catch any accidental reordering.